The login dialog callback still trims the entered email through our own string helper in the `text` package. That helper is being retired along with the other homemade collection, navigation and sorting utilities elsewhere in the app. The email field should be trimmed exactly as it is today, using the standard Kotlin library's trim, so these call sites no longer depend on the helper.

In LoginActionListener, two branches read the email field with String.valueOf on emailInput.getText(). They trim it with StringUtilsKt.trim and then call toString(). The result is the email value passed on next. The only reason to touch this is the dependency on the in-house text utility. The wider cleanup swaps these helpers for library equivalents, for example CollectionsKt, NavHostFragment and ActionOnlyNavDirections in the test history observer, so this file should follow.

Kotlin's StringsKt exposes trim on CharSequence, and it returns a CharSequence. From Java, I cast the String to CharSequence so the call resolves to the intended overload, and I keep the trailing toString(). The import changes to kotlin.text.StringsKt. Both call sites change the same way, and the null-binding checks around them stay as they are.

Behaviour should not change. A test should cover three inputs:
- leading and trailing spaces on an email are stripped;
- an empty field still yields an empty string;
- a null getText() still yields "null" through String.valueOf, as it does now.

I probably also need to check for other remaining users of StringUtilsKt before removing the helper.